The easy-checker fragment, like the other CV and multifunction fragments, is written against method names that the support library's Fragment does not provide. It overrides `a(...)` and `k()` and calls `c()`, `e()`, and `a(int)`, plus transaction methods `a`/`b`. These do not build against the real `android.support.v4` API, and the lifecycle hooks never run. The screen needs to inflate its layout, read its labels, swap to the programming and read/write screens, and unregister its headset receiver on pause using the standard Fragment API, without any change in behaviour.

Right now `EasyCheckerFragment` extends `android.support.v4.app.Fragment`, but everything it uses from that class goes through single-letter names whose meaning is unclear from the names alone. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. The host activity comes from `c()`, strings come from `a(int)`, and the fragment manager comes from `e()`, with `e().a("CVRWFrag")` as the lookup, `e().a()` as the transaction, and `.a(...)`/`.b()` as remove/add and commit. The pause handling sits in `k()` calling `super.k()`. Against the public support library none of these names exist. The `@Override` annotations therefore fail to compile, and even without them the framework would never call these methods as lifecycle callbacks.

I can map each call unambiguously from how it is used. The three-argument inflater method returning a View is `onCreateView`. `c()` is always cast to `DccActivity`, passed as a Context, or used for `registerReceiver`, `unregisterReceiver` and `getSystemService`, so it is `getActivity()`. `a(R.string.X)` concatenated into text is `getString`. `e().a("CVRWFrag")` is `findFragmentByTag` and `e().a()` is `beginTransaction`. On a transaction, the one-argument `a(fragment)` is `remove`, the three-argument `a(id, fragment, tag)` is `add`, and `b()` is `commit`. The `k()` that unregisters a receiver after calling super is `onPause`. I'm renaming call sites one-for-one rather than restructuring. For example, I'm not collapsing the remove-then-add into a single `replace`, because the existing code deliberately commits the removal as its own step before adding the new fragment under the same tag, and I want identical runtime behaviour.

Edge cases to preserve: `onPause` must keep the guard that unregisters `headsetReceiver` only when `ControllerState`'s pending command is 2, then resets it to -1. Unregistering an unregistered receiver throws, so that condition must stay exactly as is. The receiver is still registered on every view creation. The worker thread that builds `CvProgrammer` still passes the activity as context, and the `ProgressDialog` and both `AlertDialog.Builder` branches, Material theme from Lollipop on, still receive the activity. `getActivity()` can return null if the fragment is detached. The old calls sat in the same places, so I'm keeping their positions rather than adding new checks.

The headset broadcast handler inside this file also builds the output label with `a(R.string.AudioOutput)` in both the speaker case and the headphones case. Those two need `getString` as well, or the file still won't compile. The hint dialog's message uses the same pattern.

This isn't isolated. `CvReadWriteFragment`, `CvSettingsFragment`, and `MultifunctionFragment` use the same names for `onCreateView`, `getActivity`, `getString`, and the fragment-manager calls, so they get the same treatment in step. Other fragments or helpers probably follow the pattern too and still need a look, because one leftover `c()` or `k()` anywhere keeps the build broken.

For verification, the first check is that the project compiles against the support library with every `@Override` resolving. After that, tests should confirm the following. Creating the fragment inflates `fragment_cvread_write_fragment2` with the speaker and built-in microphone labels. Tapping the programming button leaves exactly one fragment tagged "CVRWFrag" in `R.id.maincontent`, and it is a `CvSettingsFragment`; the read/write button does the same with a `CvReadWriteFragment`. Pausing with pending command 2 unregisters the receiver and sets the command to -1, while pausing with any other value leaves it untouched.